Under concurrent use the connection sometimes hands out a resource validator whose data is not loaded yet. Also, when translating an outgoing order status fails, callers lose the status instead of getting the original back. ZConnection should not send a missing message.

In getResourceValidator the lazy setup assigns the new ResourceValidator to the field before acquireData() has run. Any thread that reads the field without taking the lock, probably through an outer null check, can see a non-null validator with its symbol data still empty. The field is also not volatile, so the write may not be visible in order. I'd rather keep the existing lazy, locked setup than restructure it. So I build and fill a local validator, assign it to the field only after acquireData() finishes, and mark the field volatile so the fully loaded object is published safely.

In translateOutgoingOrderStatus the catch only logs. Control then falls out of the branch, probably returning a null or stale newOrderStatus. Returning the incoming orderStatus in the catch keeps callers working with the untranslated value. ZConnection also has to refuse to send a null TicketMessage or replace message and report failure instead. Tests should cover a translation that throws, checking that the original status comes back, and concurrent first calls, each of which should see loaded data.